The text recognition handler relies on opaque helpers from `b4.n_2` (`B` and `n`) to turn a deduplicated set into a list and to take the first element of a list. Nobody can tell from the call sites what these do. The code should use readable, standard Kotlin collection calls, as the kiosk action adapter also needs to, so the behaviour is obvious to reviewers.

In `TextRecognitionHandler`, the deduplication step wraps the numbers in a `LinkedHashSet` and passes it to `b4.n_2.B`, then iterates the result. The comment there says the set drops repeats while keeping first-seen order. The later "oldest key" branch calls `b4.n_2.n` on a `List`. From how they are used, `B` probably copies an iterable into a list and `n` probably returns a list's first element. The names say neither, so I want the Kotlin standard equivalents `CollectionsKt.toList` and `CollectionsKt.first`.

Order matters in the first case. `toList` on a `LinkedHashSet` keeps insertion order, so the first-seen number is still found first. In the second case, `first` throws on an empty list. I should check that `n` did the same rather than returning null, because the non-List branch checks `hasNext` explicitly. The adapter's `b4.n_2.B` over `tracker.d.values()` should become `toList` too. A test should confirm the distinct numbers come back in first-seen order and that the oldest key is the list head.